The component runner can start an activity, but it cannot put the device into the state a screen depends on, so many screens only show their empty or default state. A step needs to be able to set system, secure and global settings, to have a store app that offers a given version of a package, and to have a sticker centre that knows a given package. Screens that load in the background also need their results in place before they are drawn. The output should report whether each switch is on or off, and which content URIs were notified while the activity ran.

Today run() reads the request, finds the component named by the first token of a step, and passes every remaining key=value pair to the provider, receiver or activity runner. runActivity builds the activity with setup(), idles the main looper, draws it, then applies its action arguments, idling the looper after each one. Nothing sets up device state beforehand, so a screen that reads a setting, asks the Galaxy Store for updates, or queries the sticker centre provider finds nothing and draws its fallback. AsyncTasks under the paused looper also go to a background executor, so a screen's loaded state may still be missing when it is drawn.

My plan is to take the device-state pairs out of the step before dispatch, in a hostDevice helper that returns the remaining pairs. Doing this once, where args is built, means providers, receivers and activities all see the same prepared device and I don't have to teach each runner new keys. A settings key has the form settings.system|secure|global.<name>. I split on the first dot after the prefix so that names containing dots stay whole, and any table other than system or secure goes to Global. store=<package>:<versionCode> lazily starts a StoreUpdateServer from stubs/store, writes its url into the global "stub_server_url" setting so the app's update checks reach it, and installs a package record for com.sec.android.app.samsungapps through the shadow package manager so the app thinks the store is present. Repeated store pairs only add versions. sticker=<package>:<title> sets up StickerCenterProvider once and inserts a TypeB row. The store server and the sticker flag are static, so they persist across steps within the run, which fits a run modelling one device.

The store answers arrive on another thread, so idling the looper alone isn't enough. awaitStore waits up to 3 s for the server's answered counter to pass the last count it saw, then idles the looper ten times with short sleeps so the posted callbacks land. It does nothing when no store was set up, so ordinary runs aren't slowed. If no request comes, it gives up after the timeout and keeps going, which is better than hanging. I call it after the first idle in runActivity and after each action.

For AsyncTask I override ShadowPausedAsyncTask's executor with Runnable::run, so background work runs in place and its post-execute is queued on the main looper, which the next idle drains. The alternative, polling for each task, would need per-screen knowledge.

For reporting, a CompoundButton prints "Switch: on/off" next to its text. runActivity records how many URIs notified(app) holds before it starts and, at the end, prints each URI after that index as "Notified:". That way earlier steps don't repeat.

One edge case is that hostDevice assumes each arg contains '=' and each store or sticker value contains ':'. A malformed pair will throw, which the request format should rule out. I also need to check that notified(app) and the imports for ContentValues and PackageInfo exist in this file. A test should set a secure setting and confirm a switch reads it, offer a store version and see the update UI after the wait, insert a sticker and see it listed, and confirm that only URIs notified during the activity are printed.